On the driver pickup code screen, the remaining wait countdown shows the wrong minutes for drivers whose device is in a half-hour time zone, such as India, where it reads 30 minutes off. The countdown should show the true remaining minutes and seconds whatever the device's time zone.

The activity formats the remaining time with a SimpleDateFormat using the "mm:ss" pattern and the default locale. That formatter treats the duration as a point in time and renders it in the device's default time zone. In whole-hour zones the minutes and seconds come out right because only the hour shifts. In a zone with a half-hour offset, like Asia/Kolkata, the minutes shift too, so the countdown is wrong by 30 minutes. The simplest fix is to set the formatter's time zone to UTC so that formatting an elapsed duration has no offset. I keep the existing doc comment's known limit that an hour or more wraps around, and I leave the formatter itself in place rather than rewriting the display logic.

The test setup currently forces UTC as the default zone, which hides the bug. I switch it to Asia/Kolkata so that the test pins down correct minutes under a half-hour offset.